When text in the reply box is replaced, for example by selecting some characters and pasting or typing over them, the tracked @-mentions fall out of sync with the text. A replace is counted as only a delete or only an insert, so mention positions become wrong afterwards. Replacements should keep mentions correct.

Right now beforeTextChanged sets delete whenever count > after. afterTextChanged then passes either editTextBefore (for a delete) or editTextCount (otherwise) to the inner afterTextChanged. A replace both removes and inserts, but only one side reaches the model. If more is removed than added, the inserted characters never shift later mentions. If more is added, the removed characters never leave the model, so a mention that was overwritten can survive, or positions stay off by editTextBefore. Tweaking the delete flag alone cannot fix this, because any single call loses one side.

So in afterTextChanged I treat editTextBefore > 0 together with editTextCount > 0 as a replace. First I remove the old span from aitContactsModel with onDeleteText(editTextStart + editTextBefore, editTextBefore), skipped when ignoreTextChange is set. Then I run the normal insert path with editTextCount and delete set to false. I need to check that this argument order matches what the existing delete path hands onDeleteText, and that the inner insert path respects ignoreTextChange by itself. Tests should cover a replace that overlaps a mention (the mention should be dropped) and a replace placed before a mention with a shorter, equal and longer replacement (the mention's offset should shift by the net change).